The coupons list cannot page. A pull from the bottom bumps the page counter, but the request never tells the server which page it wants, so the same first page comes back each time. Every successful reply also replaces what is shown, so nothing is appended. An empty reply clears the list even when earlier items are on screen. Pulling up should load and append the next page. Reloading should start again from page 1. An empty further page should leave the shown coupons in place.

Today `page` starts at 1, `clearPageRoll` sets it to 0 and `refreshList` increments it. The value only reaches `CouponsAdapter` and never goes into the request URL, so the server always returns the same data. `isRefresh` is meant to make `setAdapter` append rather than replace, but `onSuccess` resets it to false before calling `operationYatiBangListJSON`. By the time `setAdapter` runs the flag is always false, so a load-more replaces the list. In `setAdapter`, any empty result falls into the else branch and sets the list's adapter to null, which wipes previously appended items.

I'll add `&page=` with the current `page` to the URL next to the `cat_id` parameters. In `onSuccess` I'll move the reset of `isRefresh` to after the reply is parsed and shown, so a load started by `refreshList` actually appends, and any later plain load still replaces. I could have passed the append mode as an argument through the parse call instead, but keeping the flag and only moving the reset is the smaller change. I'll guard the adapter detach with `list_Coupons.isEmpty()`, so only a truly empty list detaches and an empty next page keeps what is shown. I'll update the field comments to match.

Edge cases: `onFailure` probably doesn't reset `isRefresh`, so a failed load-more could leave the flag set and make the next plain load append. That needs a look. I also need to check that `list_Coupons` is cleared on a replacing load, or the isEmpty guard misreads state. Tests should cover these cases. A reload requests page 1. Each pull from the bottom requests the next number and grows the list. An empty next page leaves the items visible. An empty first load shows nothing.